The version-name property exported from app.billing.console is still called `_versionName`. The leading underscore makes it look private and breaks Kotlin naming conventions. It should get a conventional public name, and every reader, including the edex info plugin's version text, has to keep showing the same version string.

EdexInfoPlugin imports `_versionName` from app.billing.console. In its refresh routine it assigns that value to versionText, next to the memory, storage, build ID, SDK and display fields. The underscore prefix suggests a backing or private field, yet the value is used across packages. Since the declaration is being renamed to `appVersionName`, this caller has to follow, or it stops compiling. I'm renaming rather than adding an alias beside the old name, because keeping both would leave two names for one value. It's a mechanical change here: the import and the single assignment. Nothing else in this refresh path changes.

Other files that reference the old name need the same update. I should search the whole project for `_versionName`, including any non-Kotlin uses, to be sure none are missed. A build that compiles cleanly is the main check. A quick look that the info panel still shows the same version text confirms the value itself didn't change.